Unit tests cannot reach the preview fixtures for the channel course grid, or several pieces of internal state and helper functions in the channel content view model. Tests currently have to rebuild that sample data or drive behaviour only through public entry points. These members should be visible within the module so tests can use and check them directly.

The preview region of the grid file defines coursePojos, a list of CoursePojo samples, and courseButtonState, a map from course names to CoursePermissionInfoRepository.CourseState. The map indexes into coursePojos, and its comment warns that too few entries make initialisation throw IndexOutOfBoundsException. Both values are private, so tests probably copy them. In ChannelContentViewModel, videoPlayerFactory, practiceCardStates, lastFetchedChannelId, lastSelectedTab, enrollmentLocalData, getConceptOfAsset, getAssetStats and requestToSignIn are private as well. That leaves no way to arrange state or assert on it directly.

I am widening these members to internal rather than moving the fixtures into a test source set or adding public test hooks. Internal keeps them inside the module. Nothing changes about how they behave. lastSelectedTab and enrollmentLocalData stay lateinit, so a test must set them before reading them or it will throw. lastFetchedChannelId still reads and writes through sharedDataHolder. Tests should bring the view model into a data state, then call getConceptOfAsset for both a matching asset and a missing one, expecting null when nothing matches.